The auto-download switch on the home screen always starts off after a restart, even when the user turned it on and that choice was saved. The screen should show the stored choice, and behave by it, from the start. The clear-link icon beside the link field should also respond to taps.

Today initViews opens the auto-download preferences and attaches the change listener to swAuto, but never reads the stored value. The switch therefore starts unchecked, and checkAuto keeps whatever it held before, until the user flips the switch again. The listener already stores 2 for on and 1 for off. So I read AUTO_DOWNLOAD with a default of 1, which means off on a first run, assign it to checkAuto, and check the switch only when the value is 2. I do this before calling setOnCheckedChangeListener, so that restoring the state does not fire the listener and write the same preference back.

In the same method I look up img_clear_link and route its clicks through the fragment's existing click handling. I still need to confirm that onClick has a branch for that id, which should probably empty edtLink. The test should turn the switch on, open the screen again, and check two things: the switch is shown checked, and checkAuto is 2. It should then turn the switch off and check that 1 is stored.